In the binding class for the VIP text item, the local variables that carry the view model's image and title have misleading names (imgImportancePV, iconName). They suggest data unrelated to what they hold. They should be named after the view model fields they mirror, so the binding logic reads correctly and is easier to maintain.

In executeBindings, ItemVipTextBindingImpl snapshots mDirtyFlags and then declares two locals. The first starts at 0 and the second at null. When the 0x3 bits are set and mViewModel is non-null, they receive viewModel.img and viewModel.title. After that, Glide loads the image into mboundView1 and TextViewBindingAdapter sets the text on mboundView2. The names imgImportancePV and iconName do not fit: one holds the item's image resource and the other its title, not an icon name. Anyone reading this has to trace the assignments to work out what is bound where.

I'm only renaming these to viewModelImg and viewModelTitle so they match the fields they copy. The defaults, the dirty-flag checks, and the null view model case (bind 0 and null text) all stay exactly as they are, and nothing else references these locals. A test should bind a model with a known img and title and check that mboundView2 shows the title. It should also bind a null view model and check that the text comes out null, the same as it does now.